The ticket list has three problems. The header row at the top shows no text. When tickets are selected, header and footer rows can get into the returned selection, and casting them to tickets can crash. The ticket container's background never changes when a ticket is selected or deselected, because only the checkbox image updates. Each row should show its own label, the selection should hold real tickets only, and the container should show its selected state.

In the bind logic, an item row at position greater than 0 casts its row data to a Ticket and sets the seat text. Position 0 gets nothing, so the header's seatText keeps whatever is in the layout or in a recycled view. That row's data is probably a String label, so I'll set it as text in an else branch. In the selected-tickets loop, every selected row is cast to Ticket. A header or footer whose data is a String would throw, so I'll skip rows that isHeaderOrFooter reports. I'll reuse that existing helper rather than check instanceof, so the row-type rules stay in one place.

setTicketSelectedDrawbles takes a container background id but never uses it. I'll apply it to ticketContainer: setBackgroundDrawable below JELLY_BEAN, and setBackground with DrawableUtils.getDrawable from JELLY_BEAN up. I should still check that DrawableUtils is imported in this file. Tests should confirm the header text appears, that a selected header or footer is not returned and does not crash, and that the container background changes on toggle on both API branches.